On the feedback screen, if I pick a kind under "功能异常", type a description, and then switch to "产品改进", the submit button stays enabled. The function kind I picked is still checked and would be sent with an improvement report. Switching category should drop the other group's choice and disable submit until a kind from the current group is picked.

The picture grid also mishandles its add slot when the count reaches nine, so it needs fixing at that limit.

The click handlers on scFunction and scImprove do three things: set mViewModel.type, flip the isSelected states, and toggle the visibility of flFunction and flImprove. They never touch the radio buttons in the group being hidden, and they never touch mViewModel.subType. So a kind checked under one category survives the switch. btnSubmit.isEnabled also keeps whatever value it had last, which means a stale subType can be submitted under the wrong type.

In each handler I will walk the other group, functionButtons or improveButtons. For any button that is checked, I uncheck it and set subType to null. Then I recompute btnSubmit.isEnabled from et.text being non-empty and subType being non-null. This is probably the same condition used elsewhere, but that still needs a look. I clear subType only when a button in the other group was actually checked, rather than always. That way, tapping the tab that is already active keeps its own selection, and submit is recomputed from that same selection.

In the picture item click handling, the guard is `mAdapter.data.size < 9`, so the code inside never runs when the adapter holds exactly nine entries. I will make it inclusive. In the nested branch that currently sets hasAdd to false, I will set it to true. The add-slot bookkeeping near the limit deserves a manual check with eight, nine and ten items.

A test should open the feedback page and choose the function tab. It should check the first kind in flFunction, enter text, then tap scImprove and assert that btnSubmit is disabled.